When a screen shows more than one TextWithProductInfoComponent, every instance uses the same view model. Product details loaded for one instance therefore leak into the others, and they show wrong or mixed information. Each component on a screen needs its own independent state, while still being scoped to the hosting screen's lifecycle.

Today the lazy viewModel calls ViewModelProvider on the context cast to ViewModelStoreOwner and asks for TextWithProductInfoComponentViewModel by class alone. The provider keys on the class when no key is given, so every component instance under the same host store gets the same object. That shared state is the bug. I keep the host store so the view model is still cleared with the screen, and I pass an explicit key made from the component's class name plus a random UUID. Each instance then gets its own entry. Building the key from a counter or from the hashCode was the other option, but neither is clearly unique across recreation, and a UUID is simple. The ClassCastException when the context is not a ViewModelStoreOwner stays as it is.

One trade-off: a new component instance created after a configuration change makes a fresh key. It will not reattach to its earlier view model, and the old entries probably stay in the store until the host clears it. I should check how components are recreated. A test should build two components on one owner and assert that their view models are distinct and their state independent.